The circle list screen still wires itself to the old circle list view model, while the list logic (stored circles first, then the server's list, with deactivated circles shown only on request) now lives in a new view model under the circle members package. The fragment should use that view model. The "include deactivated" toggle must keep flipping the current flag on every change event, and an unset flag must count as off.

The fragment gets its view model through `by viewModel()` and, on each change event from the include-deactivated delegate, writes back the negation of `includeDeactivated().value.toBoolean()`. The new `CircleListInteractor` exposes `includeDeactivated()` as a `MutableLiveData<Boolean>`, which starts at false and is observed so that each change calls `showCircles()`. Its `value` is a nullable Boolean, so converting it with `toBoolean()` no longer makes sense. Writing `value != true` keeps the "flip, don't set" meaning the comment describes. A null value counts as false, so the first toggle turns the flag on instead of failing or doing nothing. I keep the flip rather than reading a value from the delegate, because the delegate only signals that a change happened and carries no state.

Switching the import and the property type is all this file needs. The field name `viewModel` and the calls the fragment makes can stay. Since `by viewModel()` resolves through dependency injection, the new class probably has to be registered in the Koin module in place of the old one, and that still needs a look. A test should pin down that repeated toggles go false, true, false, that a null value becomes true, and that each flip shows or hides deactivated circles.